The settings store's methods that set and clear the "terms must be shown" flag are named `enable()` and `disable()`. Those names say nothing about what they toggle, so call sites like the login and logout flows read ambiguously. The methods should be renamed to say what they mean, with no change in behaviour.

In PageController, `SettingsStore.openStore().enable()` runs when a login needs the terms and again in the reset path that clears the token secret, subscriber number and display name. `disable()` runs in `onTermsAccepted` before `attemptLogin`. Both methods only write boolean slot 7, true or false. Nothing in the name ties that slot to the terms page, so a reader has to dig into the store to see that "enable" means "show the terms at the next sign-in". I am renaming them to `requireTerms()` and `acceptTerms()`. Each name says what the caller means, and the bodies stay exactly as they are.

I prefer this to a single setter taking a boolean, because `setX(true)` at the call sites would be no clearer than what we have now. The three PageController call sites, the store itself and SettingsTest all have to change together. Other callers of the old names probably exist, so the rest of the project still needs a search. The test, renamed to `requireAfterAcceptAsksForTheTermsAgain`, should still pin that accepting and then requiring again leaves `getBoolean(7)` true.